The JSON search reader only copes with one key order. If "paging" (with its sorting array, offset and length) comes before "condition" inside "search", the document is not read back into the expected Search. Key order should not matter, since hand-written or third-party JSON can use either order.

Today parseSorting calls itself once for each sorting entry. When it peeks END_OBJECT it closes that entry and recurses. At END_ARRAY it does nothing and leaves the array open, relying on a loop in parsePaging to skip past it. So the sorting array is never closed cleanly, and the reader probably is not left at the end of the paging object. That works while paging is the last thing in the document. If "condition" follows, the stream position is wrong and the condition is not read.

I want each parser to consume exactly what it opens. parseSorting should call endArray when it peeks END_ARRAY, so that parsePaging's loop reads whatever keys follow, such as offset and length. The method that ends with that loop and a break, probably parsePaging, should then call endObject itself. Working out the position in the caller would keep the current fragile hand-off, so I avoid it. The test reads a search with paging first, sorting before offset and length, and a condition after it. It must equal a Search built from the same Condition and Paging.